Crash reporting setup in CrashReporter refers to Crashlytics and Fabric classes and methods by unclear names like a_2 and d.a.a.a.f that the real SDK does not expose. It should build against the actual Crashlytics/Fabric API so crash reporting starts when the app starts.

Today initialize(Context) creates a kit of type a_2, a builder of type d.a.a.a.f.a_2, and calls a(...) three times and then d.a.a.a.f.c(...). These names don't match the public Fabric API, so this file probably won't compile against the real library. The intent is still clear: create a Crashlytics kit, register it on a Fabric builder, turn on debuggable, build, and start Fabric. So I'll use Crashlytics, Fabric.Builder, kits(...), debuggable(true), build() and Fabric.with(...), and keep the singleton and the flow as they are.

Other files have the same problem. AdminLogin calls CrashReporter.getInstance().init(this), but the method is named initialize, so that call has to change. Its action-bar and Snackbar calls also need their proper names. A good check is that the project compiles and that launching AdminLogin starts Fabric with the Crashlytics kit registered.